The widget search overlay activity is very hard to maintain. Its fragment setup and its Google Analytics calls go through classes and methods with unclear short names such as i_2, h.m.a.a, h_2, n_2 and c, and calls like i, e, q0 and b. Nobody can tell what these do without guessing. I want this screen to use the standard AndroidX fragment and Google Analytics APIs under their readable names, the same way the sibling search and deals activities should. Behaviour must not change: the same fragment, the same session reporting, and the same widget-search-click event.

The activity does three things through these opaque names. In onCreate, when savedInstanceState is null, it casts getSupportFragmentManager() to i_2 and builds an h.m.a.a transaction from it. It calls i(R.id.FragmentContainer1, AutoSearchFragment.newInstance(0), TAG, 1), and the comment says the trailing 1 means "add". Then it calls e(). In onStart and onStop it gets an analytics object through n_2.b(this).f() and calls c(this) or d(this), but only if its h field is false. In onStart it also builds an event with c, sets "&ec", "&ea" and "&el" through b, sets index 2 to the application's pid through c, and sends the built hit with mTracker.q0. The mTracker field is typed h_2.

None of these names say anything, so every reader has to work out the meaning from argument shapes and comments. The fix is to express the same intent through the public APIs. FragmentManager.beginTransaction() with add(container, fragment, tag) matches the "op 1 = add" call, and commit() matches e(). A HitBuilders.EventBuilder with set, setCustomDimension and build matches the event construction, and Tracker.send matches q0. GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop cover the lifecycle calls. The field becomes a Tracker.

I could keep the explicit guard on the h flag and call lower-level start and stop methods. I would rather not. What h means is unclear, and it is probably the check that reportActivityStart and reportActivityStop already do internally. Copying it would keep a field I can't name. I also considered replace instead of add, but the existing comment says add, and the fragment is only created on first launch, so add with the same TAG keeps it identical. I read e() as a plain commit rather than a state-loss-tolerant commit. It runs inside onCreate, where a normal commit is fine.

Edge cases need care. The fragment must still be added only when savedInstanceState is null, so a recreated activity does not stack a second AutoSearchFragment. The event must still fire only when intentTemp has "isStartSearch" set to true. Since this happens in onStart, it fires again each time the screen returns while the extra stays true. I'm not changing that here. The AnalyticsUtils.logEvent call with "WD-SE-CK" stays next to the tracker send. I still need to check where mTracker gets assigned, because its type changes and that assignment has to produce a Tracker.

The same pattern appears in SearchOverlayActivity and HotDealsActivity, and probably in other screens. Those have the same fragment transaction, the same lifecycle reporting and the same event builder. HotDealsActivity also has getSupportActionBar().v(""), which should become setTitle(""). They should move together so the imports resolve consistently. The build also needs the androidx.fragment and Google Analytics artifacts declared, which I should confirm in the Gradle files.

A test should check the following. On a fresh launch, exactly one AutoSearchFragment is in R.id.FragmentContainer1 under the tag "WIDGET_AUTO_COMPLETE". After recreation there is still only one. When launched with isStartSearch true, onStart sends one event with category "ui_action", action "widget_search_click", label "WD-SE-CK" and custom dimension 2 set to the pid. Without the extra, no event is sent. Activity start and stop are reported to analytics.